The channel creation/edit form builder does not fit the current form DSL. It hands callback objects straight to `group` and `singleSelectionGroup`, one of them through an unchecked cast, and the selection groups carry no value type. One group is also built by the wrong handler. That group should show the "only moderators can send messages" switch. The form should compile and build the same groups as before.

Right now the builder passes instances such as `ChannelFormDispatcher`, `ChannelDetailsGroup`, `ChannelFormActions` and `CompositionRoot` directly as group bodies. For the dispatcher it even forces a cast to `(SingleSelectionGroupBuilder) -> Unit`. The DSL takes receiver lambdas and typed selection groups, and the sibling handlers now use the property and parameter names of that API (`visibleCondition`, `tag`, `init`). So I wrap each call in a lambda that invokes the handler with `this`, and I give the selection groups explicit type arguments: `Any?` for the dispatcher and `Boolean` for the actions. I don't widen every handler to match the DSL signature. That would spread DSL types through classes that dispatch on an index and already cast `value` to `GroupBuilder`. `IdField` and `FormConfigurationLambda` still go in as they are; whether they fit the new signature needs a look.

The group after the id field should hold the moderators-only switch. `FormActionHandler` case 0 builds that switch, so it belongs there in place of `CompositionRoot`. The create-mode branch stays gated on `FormMode.CREATE`. A test should build the form in both modes and check the group order. It should also check that the `onlyModeratorsCanSendMessages` switch is present.